The low-end local video recording screen is out of step with the shared camera code it depends on. That code has been reorganised: the storage helper, the callback listener's package, the record-size holder and the way the control fragment takes its record listener all have new names. This screen still uses the old ones, so it no longer builds against the shared layer. It should work as it does today, and it should match the low-end fragment version of the same screen, which gets the same update. Its one-second delayed camera start, its low-storage warning and its orientation-aware record size must not change.

Today the activity adds the control fragment and hands it the record listener with setCallbackListener. In onResume it sets the camera facing, posts a DelayedStartTask on the handler with a 1000 ms delay, and shows the sdcard_space_none_2_record_video toast when StorageUtils.getAvailableSize reports less than 200. That warning does not stop recording. When a segment starts, it writes the preview size into RecordVideoSize. When getDisplayOrientation() % 180 == 0 it keeps width and height as they are; otherwise it swaps them. The shared classes it points at have moved or been renamed, so every one of those references now fails.

The fix is to repoint each reference and leave the behaviour alone. CallbackListener now comes from the interact package, and StorageUtils becomes StorageHelper.getAvailableSpaceMb. Record dimensions go to RecordSize, which defaults to 720x1280 until something sets it. The control layer's ControlCallback now keeps two setters apart: setCallbackListener takes a CallbackListener, and setRecordCallback takes a RecordCallback. controlListener here drives recording, so it belongs with setRecordCallback. Keeping it on setCallbackListener would probably fail to type-check, or would wire it to the wrong role. The fragment counterpart makes the same switch, which supports this reading. I also rename the delayed start task to LowStartTask and update the comment beside it. The fragment keeps its own DelayedStartTaskFragment, so I still need to confirm that the task class itself has been renamed to match.

Two things need care. First, the threshold stays at 200, and I should confirm the unit of getAvailableSpaceMb matches what getAvailableSize returned, or the warning will fire at the wrong point. Second, the orientation branch must keep its swap, so 90 and 270 degrees still record a 640x480 preview as 480x640. A test should check RecordSize after onRecordStarted at 0 and 90 degrees, the toast just below and at 200, and that the control fragment receives the listener through its record-callback setter.